The generated view binding classes for our screens, such as EditAddressActivity_ViewBinding, do not use ButterKnife's own helper classes. They call helpers by short names like `butterknife.a.c` and `butterknife.a.a_2`, and it is unclear what those names mean or where they belong. That makes the binding code hard to read and review, and it may not build cleanly against the ButterKnife library we depend on. The bindings should use the library's named internal helpers and click listener, while binding the same views and calling the same handler methods as today.

Right now the constructor of EditAddressActivity_ViewBinding looks up views through `c.a`. It calls the four-argument form, which takes a class, for typed fields such as `textView_name`, `editText_phone` and `switchCompat`. It calls the three-argument form for views that are only click targets, such as `textView_save`. It calls `c.b` to cast an already found view into a field, as with `editText_address`. Clicks go through an anonymous `a_2` that overrides a method `a(View)` and forwards to `target.selectAddress()` or `target.save()`. The views are also kept in `viewAddress` and `viewSave`, so unbind can detach the listeners later.

The trouble is that these names mean nothing to a reader, and it is unclear that they line up with anything ButterKnife publishes. Each call does map cleanly onto a named ButterKnife internal helper, though. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with its `doClick(View)` callback. I could keep a local shim package that carries the short names, but that would preserve the unreadable form and leave two sources of truth. Pointing at the library's real classes is simpler and matches what ButterKnife itself emits.

I have to be careful with the overloads. The four-argument `c.a` and the three-argument `c.a` map to different `Utils` methods, so each call must be mapped by its argument list, not by name alone. The override must be exactly `doClick(View)`. A misspelled callback would fail under `@Override`, so the compiler will catch it, and it would even without the annotation, since `doClick` is abstract. The description strings, such as "field 'editText_address' and method 'selectAddress'", stay as they are, since they feed the error message when a required view is missing. Moving to the debouncing listener probably means rapid repeated taps are collapsed. That matters for `save()`, and I should confirm it matches how the app behaves today.

The same pattern appears in the other binding classes, including CommodityAttributesActivity, SearchAddressActivity and MyCouponActivity, so they get the identical mapping. I will also search the project for any remaining imports of `butterknife.a` and for unbind methods that might refer to those names; they still need a look.

A test should bind the activity and check several things. Every annotated field should be non-null and of the declared type. A layout missing a required id should throw with the expected description text. Clicking the address field should call `selectAddress` once, and clicking save should call `save` once. After unbind, the fields should be cleared and the stored views should no longer trigger the target.